The node-building code in the composables refers to the same layout-node constructor and property setters through several holders and names. The search bar uses `UiNodeProps`, the import screen uses `ComposeNodes` with calls named `update` and `applyCheck`, and other places use camelCase field names. Every composable that emits a layout node should reach these setters through one consistently named holder, so the code reads the same everywhere and is easier to maintain and search.

In the search bar's row, the code takes the node constructor and the setters for measure policy, locals, key hash, the key-hash apply step and the modifier from `UiNodeProps`. It passes them to `NodeUpdater.set` and `NodeUpdater.apply` between `startReusableNode` and the matching end. The calls are already in the desired form. Only the holder they read from differs from the one the other composables are moving to.

The holder I'm settling on is `NodeSetters`, with upper-case constant names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`. I could keep `UiNodeProps` and point everything else at it instead. But `NodeSetters` already exists, and upper-case fits static constants, so I converge on it.

In this file only the field references change. The local variable names, the order of the setter calls, the reusable-node start and end pairing, and the painter code after it all stay as they are. Elsewhere, the import activity needs its `ComposeNodes` import and references switched. Its `update` calls become `set`, and `applyCheck` becomes `apply` with `APPLY_KEY_HASH`. `ObjectsUtil` needs its camelCase fields renamed. I still need to check whether anything else references `UiNodeProps` or `ComposeNodes` before either holder can go.

I don't expect the behaviour to change. A test or a quick run should confirm the search bar row still lays out its icon and content, and recomposes without creating a fresh node each time.